The class-file fetch wrapper names its parameters in a way that doesn't match what getClassFile actually expects. Its arguments (userId, pageNo, pageSize, fileFormatter, sortParams) mislead callers about what to pass. The wrapper should take and forward arguments that match the API's real fields, so each call sends the correct values.

Right now collectClassFiles takes classId, userId, pageNo, pageSize, a nullable fileFormatter and a nullable sortParams pair. It forwards them to getPortalApi().getClassFile in that order, splitting the pair into two strings with an empty string as the fallback. The names look like they were guessed. The API's fields are probably schoolId, start, num, classId, subject and a pair of type extensions, so a caller reading the signature could feed the wrong value into the wrong slot. The same renaming is happening across the other portal wrappers, which now use openId, spaceId, start and num. I'll follow that vocabulary here instead of keeping the old names and fixing only the ordering at call sites.

I'll reorder the parameters to schoolId, start, num, classId, subject and typeExtensions, and keep the null handling as it is. The pair still falls back to "" for each half. The comment says a null pair sends null, which doesn't match that fallback and probably needs rewording. Every caller of collectClassFiles has to be updated for the new order. A test should check that each argument reaches the matching getClassFile slot, that a null pair sends empty strings, and that an error emits null.